In the withdrawal history list, a row whose approval date is empty can show a "提现时间：" line that belongs to another withdrawal, because list rows are reused while scrolling. Rows without an approval date should show no time line, so users are not shown wrong dates.

In WithdrawListAdapter the binding sets tvMoney on every call. It sets tvDate only when bean.getApprovedate() is non-empty, formatting the value through DateImageUtils.formatDateTime. The adapter probably binds into recycled item views. If so, a row whose approval date is empty keeps whatever text tvDate held from the last bean bound to that view, and the wrong date shows up. The fix is an else branch that sets tvDate to an empty string, so every bind path writes the field.

I could hide tvDate with its visibility instead. That would mean restoring visibility in the non-empty branch as well, and the state handling further down already changes views by state code, so more visibility toggling adds risk to the layout. Clearing the text is the smaller change. A test should bind a bean with a date, then rebind the same view with a bean whose approvedate is null or empty, and check that tvDate ends up empty.